LegalLinkMessage stores, sets and returns its timestamp as a package-local MessageTimestamp type, not as the standard protobuf Timestamp. Code that already works with com.google.protobuf.Timestamp cannot pass values straight into a legal link message or read them back. The message's timestamp accessor and setter should accept and return the standard protobuf Timestamp, matching the other camerakit internal messages that are being moved the same way.

Right now LegalLinkMessage keeps its timestamp in a field typed as MessageTimestamp. The static setTimestamp takes a MessageTimestamp. getTimestamp returns the stored value, or MessageTimestamp.getDefaultInstance() when the field is null. That custom type does the same job as the well-known protobuf Timestamp, so callers have to convert between two representations. I want the field, the setter parameter and the getter return type all to use com.google.protobuf.Timestamp, with an import added. The null fallback switches to Timestamp.getDefaultInstance(), so an unset field still reads as a default instance and never as null. I'm choosing to swap the type rather than add a bridge method on MessageTimestamp, because a bridge would leave both types in circulation.

This breaks callers that pass or read MessageTimestamp. The builder's setter and every other call site probably need to follow, and sibling messages in this package are getting the same import treatment. It is still worth checking whether MessageTimestamp has any users left afterward. A test should confirm two things: getTimestamp on a fresh message returns Timestamp's default instance, and a Timestamp given to setTimestamp comes back as the same object.